The forum macro is out of step with the rest of the plugin. The shared settings and licensing code has moved to typed settings, and numeric limits are now stored as longs rather than ints. Settings constants now follow the project's trailing-underscore naming. Topic status is meant to come from the plugin's central forum data store. The macro still reads settings through raw casts, uses the old constant names and the old status lookups, and renders the plain search box. It needs to compile and behave correctly again, using the live search box for the forum.

Today the forum macro reads its configuration through appConfigSetting_m.getSetting and casts the result. It reads renderTablesOnly and showAvatar as Boolean, maxTableItems and maxForumModerators as Integer, and defaultSortColumn as String. The listener now registers these values with typed adders, and the limits are registered as longs (100L and 3L). An Integer cast on a stored Long would fail at runtime even if the old method still existed. So I switch to the typed getters: getBoolean, getString, and getLong(...).intValue() for the two limits. The macro uses those limits as ints, so narrowing is fine.

The constants on ForumConstants have been renamed from the m_ prefix to the _m suffix. Every reference in this file has to follow: the topic-creator, show-hidden, bandana, page-view and moderator-prefix contexts, and the date and sort formats. This is purely mechanical. The summary macro and listener are taking the same renames, so I am not choosing anything here. I just need to make sure I catch every occurrence, including the moderator-settings block near the end that reads topicCreatorsContext_m and showHiddenContext_m again. The license call also changes to the no-argument isLicenseOK(), matching how the listener now calls it. The licensed/unlicensed branching in render stays as it is.

The more substantive part is status. Currently forumStatus_m comes from statusType_m.getPageStatus(page), and each row's statusId comes from getPageStatus(topic). I want both to come from the new forum data service through getContentStatus with the page or topic id string. That way the forum and the summary macro read status from one place. The status cell's link moves to forumUtilities_m.getStatusLink with the same four arguments: the topic, statusId, statusOverridden, and the moderator-or-admin flag. I could keep StatusType as the source and only fix the compile errors. But the other macros are being handed the same service, so having this one diverge would leave two sources of truth. I keep the statusType_m field and constructor parameter for now, because the sibling macros keep theirs and constructor injection order must stay consistent. The new parameter goes right before confluenceUtilities in all three macros.

Ordering still matters. forumStatus_m must be set before createListOfTopics, because addTopicToTable reads it to force topics read-only. showAvatars_m must be assigned before any addDataToRow call, which unboxes it. Swapping the status source keeps both assignments in their current positions. I also need to think about what getContentStatus returns for a page that has never had a status stored. It probably yields a default rather than throwing, but that needs a look in the service, because statusId is a primitive int here.

The search box switches from renderSearchBox to renderLiveSearchBox with the same text and conversion context. It is still rendered only when renderTablesOnly is false. I should confirm that the live version pulls in whatever web resources it needs through the page builder.

For tests, I want a stored Long limit to be read without a ClassCastException, with the table capped accordingly. Topic and forum status should come from the data service keyed by id string, and a read-only forum status should still force its topics read-only. The live search box should appear only when tables-only mode is off. The moderator-settings context should still report the limit reached when the moderator count hits the configured maximum.